The conference state holder uses field and accessor names that don't match what they store. `recording` holds the lock flag, `isMuted()` means the user's own voice is on, and `isSpeakerOn()` tracks the camera. This makes every call site, including the member list screen, misleading and easy to get wrong. The names should say what each value really means, and behaviour should stay exactly the same.

`ConferenceState` labels its values by the wrong concept. `recording` is filled from `packet.isLocked()`. `muted` is the user's own "voice is on" flag. `speakerOn` is the local camera. `title` holds the conference code, `creatorName` the title, `roomNumber` the start time, `locked` the password, and `cameraEnabled` whether the duration timer shows. In the member list, the check that disables `textView10` reads `ConferenceState.recording`, which is really the lock state. The self-mute toggle calls `setMuted(!isThisContactMute)` and then feeds `isMuted()` into `voiced`, `WebRtcUtil.setAudioEnabled` and `sendVoiceMessagePacket`. That reads backwards even though it works.

I'm renaming these to say what they store rather than inverting any values. Inverting would risk changing behaviour in the many places that already rely on the current polarity. So `recording` becomes `locked`, and `setMuted`/`isMuted` become `setVoiceOn`/`isVoiceOn`, keeping the same truth values. The other users need the same update: `GroupFragment`, `ConferenceActivity`, `VideoSetActivity` and the reset method. I still need to check that no other caller uses the old names. This is purely a rename, so the main check is that it compiles and that the lock and voice toggles behave as before.